The notifications screen sets up its list by reaching into unclearly named classes and raw fields: a field on the item animator, a field on the grid layout manager, and a field and method on the section adapter. This is brittle and hard to read. Separately, the rate-order dialog is handed the inner callback instead of the fragment as its dismiss target, so the notifications list cannot reload after rating. The screen should use the public RecyclerView and sectioned-adapter APIs with the same behaviour, and closing the rate dialog should refresh the notifications.

Right now configureRecyclerView casts the item animator to n_2 and sets its field h to false, creates the section adapter as d_2, and assigns an anonymous GridLayoutManager.c_2 straight into the layout manager's field L, with c(int) returning 1. setList empties the adapter through its field a, then calls a(adapter) for each date group. The intent is still clear: change animations off, a one-column grid where every row has span 1, and a full replacement of the sections on each call. But none of this states that intent, and poking fields skips whatever the public setters do.

The plan is to say the same things through the public API. That means casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false), using SectionedRecyclerViewAdapter, and passing a SpanSizeLookup with getSpanSize returning 1 to setSpanSizeLookup. The adapter gets removeAllSections before the loop and addSection for each group. I keep the single-column GridLayoutManager instead of moving to a LinearLayoutManager, because the comment and the span lookup are deliberate and a layout change is a separate decision. The notifyDataSetChanged call after the loop stays as it is.

The real bug is inside the rate callback. new DismissListener(this) sits in an anonymous class, so this is the callback, not the fragment. DismissListener takes a NotificationsFragment and calls fragment.presenter.getNotifications() in onCall, so it needs NotificationsFragment.this. The rateOrderDlg.isAdded() check runs on a dialog that newInstance has only just made, so it probably never returns early. I'm leaving that as it is, but it's worth a look.

OrdersHistoryFragment has the same pattern, with the same animator, adapter, clear/add calls and the same this problem in its dialog callback. It gets the same treatment so the two screens stay consistent. Other screens probably use these names too and still need checking. Tests should pin down a few things. Calling setList twice leaves only the second call's sections. Every position reports span size 1. The item animator has change animations disabled. Dismissing the rate dialog triggers the presenter's getNotifications exactly once.